Playing an interruption clip over the main track does not work. The clip's JavaScript callback gets a stop event straight away, so the clip path ends before it plays. The clip should play and report only its own events. Afterwards, the main track should resume where it left off.

Right now the inset method builds a MediaInfo from the clip's name and url and sets insetCall to the new jsCallback. It saves the main position in posion, then calls mainPlayerHelper.stop() before mainPlayerHelper.start(info). That stop fires the listener's stop case. Because insetCall is already set, the event goes to the clip's callback and ends the clip path. Swapping the order so stop runs before insetCall is set would only send a spurious stop to the main track's caller instead.

The helper's start already drops whatever is playing without a stop report and prepares the new source. So I drop the explicit stop and let start replace the main track. posion still has to be read before start, and the comment should say why. Explicit stops still go through the listener's stop case. A start failure is still caught below, though I should check that path still reports sensibly to insetCall.

A test should check that the clip callback gets no stop before ready. It should also check that when the interruption ends, the main track seeks back to the saved position.